Some files refer to view IDs through an import alias, `ViewIds`, while the rest of the code uses `R.id` directly. This happens at least in the departure board adapter and the select-time fragment. So the same resource is written two ways. Searching for an ID's usages misses half of them, and readers have to stop and work out what `ViewIds` is. I want every view ID lookup to read `R.id.<name>`, as elsewhere, with no change in behaviour: the same views bound, the same visibility, colours and listeners. This keeps the code consistent and easier to search and review.

In `DepartureBoardAdapter`, the view holder's `setData` finds every child view through `findViewById` with IDs written as `ViewIds.direction`, `ViewIds.track`, `ViewIds.line_label`, `ViewIds.wheelchair_icon`, `ViewIds.swipe_root` and so on. `ViewIds` is only an import alias for `se.melvenor.togo.R.id`. The same method already uses the plain `R` class for strings, in `context.getString(R.string.searchtrip_trip_cancelled)`. So `R` is already resolvable in this file, and within one function IDs go through the alias while strings go through `R`. `SelectTimeFragment` does the same thing: it imports `se.melvenor.togo.R` and also aliases `R.id` as `ViewIds`.

The problem is not a bug. It is naming. The alias is a second spelling for the same generated class. A search for `R.id.swipe_root` never finds these call sites, and someone reading the file has to look up the import block to see what `ViewIds` means. Because nothing requires the alias (no clashing `id` symbol needs disambiguating, as far as I can tell), the simplest fix is to drop the alias import and write `R.id.<name>` at each use.

I considered two other routes. One is to spread the alias to the rest of the codebase so that everything is consistent the other way. That is the opposite of what the rest of the project does, and it keeps a non-standard name alive. The other is to move these lookups onto view binding. `SelectTimeFragment` is already a `ColorfulTopFragment<ViewBinding>`, which suggests binding classes are in play. But that changes how views are obtained and would need a real review of recycling and lifecycle behaviour in the adapter. That is a much larger change than consistency calls for, so I keep every `findViewById` call and its generic type exactly as it is and only change the qualifier.

Since an import alias only affects name resolution at compile time, the generated constants are the same integers. The adapter keeps its bind-time behaviour exactly. It resets the swipe content to the loading state, re-attaches the single `swipeListener`, copies the row background onto `contents` and `swipe_content`, hides the wheelchair icon for cancelled departures, and starts the live position job when the swipe layout is not closed. The one edge case to check is that no local or imported symbol named `R` or `id` shadows the app's `R` in either file. The existing `R.string` usage in the adapter and the explicit `import se.melvenor.togo.R` in the fragment suggest it resolves correctly. I also need to make sure every `ViewIds.` occurrence is replaced, because once the import is gone any leftover one will fail to compile.

Beyond these two files, I should grep the project for `R.id as ViewIds` and any remaining `ViewIds.` references. Any other file that uses the alias would get the same treatment, so the alias disappears entirely rather than surviving in a corner. I will make no changes to layouts or resources.

For verification, the main guard is that the project compiles with the alias removed. Past that, I need some confidence that behaviour is unchanged. On the departure board, a test or manual check would bind a cancelled departure, then rebind the same holder with a non-cancelled one with a null line. The wheelchair icon should stay gone, the line label should be cleared, and the time colour should return to white. On the select-time screen, the time and date text should update, and the visibility toggling between the text fields and `select_time_art` should still follow the observer.